The comment tests in PostCardScreensTest each repeat the same four or five lines of setup before they reach what they actually check. Each one posts the post, opens its card for a rider or the start's guest, clicks the card's comment button, fetches the comments sheet and waits for the seeded comment to appear. Because the steps are copied, they have already drifted: one test skips the wait and folds it into an assertion. I want the three comment tests to share one setup path, so each reads as what it verifies and a fix to the setup lands everywhere at once.

Today theCommentButtonOpensTheCommentsAndASignedInRidersCommentIsStored, aGuestsCommentIsNotStoredAndTheSheetAsksToSignIn and aReplyIsStoredUnderTheCommentItAnswers each call post, then openCard with an optional rider. Each then picks the first ActionButtonsBinding out of the card's list bindings, clicks its secondaryButton and takes the CommentsFragment from the screens. The guest and reply tests then wait, with awaitTexts, until "Chapeau!" shows in commentsList. The first test does the waiting inside its assertion, combined with a containsAll check for "carla" and "Chapeau!". The only real differences are the post id and whether a rider uid is passed.

I'll add a private helper next to openCard that takes the post id and an optional rider, defaulting to null so the guest case is expressed by omission, as openCard already does. It runs those steps, always ends with the awaitTexts on "Chapeau!", and returns the SocialScreens and the sheet as a Pair. Returning both is necessary because the first test asserts the nav's current destination is commentsFragment. The other two can destructure with an underscore. I considered having the helper return only the sheet, but then the first test would need a second path to the screens.

Moving the wait into the helper changes the first test slightly. Its assertion becomes a plain texts(list) check, since the helper has already waited for "Chapeau!". The "carla" author text is assumed to be rendered in the same pass as the comment body. That is probably true, since they belong to one comment row, but it is the one place where the test's tolerance to timing narrows. If it proves flaky, the assertion should go back to awaiting both strings.

The reply test also loses its own await, and its list lookup stays a simple binding read. The dora profile seeding stays in each signed-in test rather than moving into the helper. The guest test needs no profile, and seeding it there would blur what that test is about. The helper is private to this class. Other files in the suite are being tidied in the same spirit, for example shared await helpers and a player page opener, but nothing here depends on them.

No production behaviour changes, so there is nothing new to pin down. The point is that all three tests still pass with the same checks. The nav destination, the stored comment, the sign-in message for the guest, and the reply label and stored reply should all still be asserted exactly as before, only after the common setup.